This utility object no longer compiles against the project's current dependencies. The old animation helper package, the old ad listener, the error-reporter class and the exceptions helper it imports are gone. Its curve builders should now produce Lottie's animatable values from a JSON reader, with the same scaling and the same gradient-position trimming as before. Its ad callbacks should follow the listener interface the rest of the app uses, which reports SDK failures separately from app-side errors. Until this is fixed, the module won't build, and animation and ad code that depend on it are blocked.

Right now the file imports a family of app.anim types (Composition, the curve and value classes, the value parsers, Dimensions, Keyframe), plus app.ad.AdListener, app.log.ErrorReporter and app.common.Exceptions. The builders wrap the parsed keyframe list in a curve constructor that takes a trailing 0. They scale with Dimensions.scale(). The multi-value builder sets a mutable count on its parser, reads item.start and item.end, trims positions with withPositions, and builds a fresh Keyframe from the two trimmed values. None of these types exist anymore, so everything has to move to the Lottie classes and to the project's current listener and logging types.

To keep the function bodies and signatures mostly intact, I'll import the Lottie types under the old local names. LottieComposition becomes Composition, IOException becomes JsonReadException so the @Throws annotations still hold, GradientColor becomes PositionedValues, Utils becomes Dimensions, and so on. Some pairings now read oddly: FloatCurve is really AnimatableIntegerValue built with IntegerParser, and DimensionCurve is AnimatableFloatValue, returned by the function named buildBooleanCurve. The alternative is renaming across every caller. That's churn I'd rather leave for later, so I accept the mismatched names for now.

The API differences drive the body edits. Lottie's animatable constructors take only the list, so the trailing 0 goes away. Scaling comes from Utils.dpScale(). GradientColorParser takes the color-point count in its constructor instead of a settable field. Keyframe exposes startValue and endValue. GradientColor trims with copyWithPositions. Instead of building a new Keyframe, I'll use item.copyWith(trimXExp, trimYExp). That probably also keeps the keyframe's frames and interpolators, which a bare two-value constructor would drop. I need an explicit type argument on the parse call in that function, because the wrapper's generic return can't be inferred from an untyped parser argument.

Lottie's KeyframesParser and its ValueParser type are package-private. My options are to put a helper class inside Lottie's parser package, or to reach the method by reflection. I'll keep the app.anim.parser.KeyframesParser import and back it with a reflective wrapper. It caches the Method and takes the parser as Object. It unwraps InvocationTargetException so an IOException still surfaces as the declared JsonReadException, and runtime exceptions pass through unchanged. A split package would depend on packaging details of the Lottie artifact. Reflection only depends on the method signature, which is the thing a test has to guard.

The remaining edits are smaller. Exceptions.addSuppressed becomes the platform's Throwable.addSuppressed. ErrorReporter.report becomes Logger2.logException. The CoroutineExceptionHandler import is needed by the coroutine exception handling here, which I should double-check. The new listener has onAdError(ErrorInfo) for app-side refusals and onAdFailed(AdError) for SDK failures. Keeping onAdError(AdError) would no longer override anything, so that override becomes onAdFailed. The other overrides (onAdCached, onAdClose) match the default methods by name, but I still need to check the rest of the interface list against it.

A test should parse a small Lottie JSON through each builder against the Lottie version actually shipped, to confirm the reflective lookup resolves. It should check that malformed JSON raises IOException rather than IllegalStateException. The vector builder should be checked for applying dpScale and the float-valued builder for scaling only when the flag is set. For buildMultiKeyframeCurve, the test should confirm that the trimmed start and end values share the same positions array, and that keyframe timing survives the copy.